The paste logic in this class calls sheet, workbook, range and cell methods through one-letter names. The same name means very different things depending on its arguments. On a sheet, `a(int)` is used both to test whether a row exists and to create one, and `a()` returns the workbook. On a range, `a()` makes a copy and `a(row, col)` tests containment. The spreadsheet model these calls rely on now uses descriptive method names, so this class has to follow it to build. Paste behaviour must stay exactly the same, and the code should become readable.

Today the helper leans heavily on overloads whose meaning is unclear from the name. In the row lookup near the top, `sheet.a(firstRow + row)` appears twice with opposite roles. Inside the `if` it returns a boolean saying whether the row exists. In the null fallback it creates the row. Elsewhere `sheet.a()` returns the workbook, and that result is used to clone cell styles and register them, build the paste range's sheet index, walk every sheet and parse formulas. On the range type, `clipboard.getCopiedRange().a()` gives a separate copy so the clipboard's own range is left untouched, while `pasteRange.a(b, d)` and `copiedRange.a(i, j)` are containment checks. A reader has to infer each meaning from the argument types.

The model classes are moving to descriptive names. Other callers are being updated to match: `getTableNames`, `getActiveSheetIndex`, `getSheetName`, `getColumnWidth`, `getNumericCellValue`, `getValueText`. So this class has to switch as well. I map each call by what it does at that site. The existence test becomes `hasRow`, the fallback row creation becomes `createRow`, and the no-argument workbook accessor becomes `getWorkbook`. The range copy becomes `copy` and the containment tests become `contains`. The sheet count in the formula-adjust loop becomes `getNumberOfSheets`, and the formula read from cells becomes `getCellFormula`. The mapping stays mechanical and each call keeps its arguments. The only thing that changes is which name is used, so behaviour should not move.

I deliberately leave some one-letter calls as they are, because they are not the same method. `sheet.a(firstTmpColumn - 1)` returns a column style `d`, not a row. It shares a name with the row overloads, so a careless global replace would break it. In the HSSF branch, `(N) sheet.a()` is cast to `N` rather than used as the workbook that `getWorkbook` returns. I keep it as `sheet.a()` until I confirm what it returns. The same goes for `q.a((N) sheet.a())` in the HSSF formula parse. The comparison `sheet.getWorkbook().a() != sourceSheetIndex` keeps the workbook's no-argument `a()`. Another caller renames a `workbook.a()` to `getActiveSheetIndex`, so whether this site means the same method still needs a look. Style-cloning calls on the workbook such as `getWorkbook().a(bfStyle)` and `a(newBfStyle)`, and the `copiedRange.c()/a()/f()/b()` bounds, stay unrenamed for now.

A blind search-and-replace is not an option here. Resolving each site by its argument and return types is the only way to avoid turning a row-existence check into a row creation. Done wrongly, that could silently add empty rows on every paste, or it could fail to build.

Other files depending on the same renamed members need the same treatment. That probably includes further callers not yet updated. Once the rename lands, the build will point out any that remain.

Tests should pin the unchanged behaviour. Pasting into rows that do not exist yet creates them, and pasting into existing rows reuses them without creating duplicates. The clipboard's copied range is not mutated by a paste, which relies on the copy call returning a separate object. In a same-sheet overlapping paste, cells inside the paste range are skipped. Formulas inside the copied range are not readjusted. Border-clearing on the neighbouring rows, columns and cells still produces new styles, so other users of the old style keep their borders. Finally, formula rewriting across sheets still visits every sheet of the workbook.